The calling screen publishes its count of waiting rows into the shared room-state LiveData, so anything observing the current room receives a number instead of room state. The waiting count needs its own observable value, and the room value should carry only room state.

Today CallingFragment calls RoomLiveData.INSTANCE.getRoom().setValue(items.size()) in three places: after the adapter update, at the end of the per-room broadcast handler, and after a row is removed. That same room LiveData is what room-state observers watch, such as the roomObserver in ShareWebinarDialog, and it is typed as a nullable Models.Room. Each of these calls can push an integer, possibly 0, into observers that expect a room. Shared state is also reached in several inconsistent ways: MeetingStore.accessor, MeetingStore.INSTANCE, RoomLiveData.Companion and RoomLiveData.INSTANCE.

I am folding the store into one RoomLiveData companion, reached from Java through a single accessor field. I will give the waiting count its own calling-count LiveData and not overload room. Every Java caller across the project has to move to the accessor, including the presenters and the input view holder, while the Kotlin dialog reads the companion properties directly. Those callers are probably more than I have listed, so they still need a search.

The fragment keeps its current timing. The broadcast handler still sets the count on every broadcast, even when nothing changed. It is still 0 when every account is present. The setValue calls run in the update and removal paths, and the removal handler is a MAIN-thread subscriber. A test should check that after each path the calling count equals items.size(), and that room observers never receive it.